On the gears list screen, deleting the last gear or moving it to another category leaves the screen looking as if gears were still there. The empty state does not appear and "delete all" stays visible. The hike and route counts that load in the background can also land on the wrong gear, or fail outright, if the list changed while they were loading or the screen has closed. The screen's state should match what is actually shown after any removal. Counts should always go to the gear they were computed for.

The adapter rows in GearsFragment are built from the `gears` list. The size of `gears` drives the empty state and whether "delete all" is visible. Two paths take a gear out of the adapter without touching `gears`. One is the event handler branch where the gear still exists but no longer belongs to this category (`gearExist && !sameCategory`). The other is the single-gear delete path, which calls `gearsAdapter.removeItem(index)` and then posts `MessageGearDidDelete`. In both, `gears` keeps the stale entry and nothing refreshes the empty state. So when the last gear leaves, the screen still believes it has items. The branch that adds a gear to this category already updates `gears` alongside the adapter, so removal is simply the missing half.

I'll make both removal paths also remove the gear from `gears` and call `updateEmptyStateView()`, mirroring how the add path keeps the two in sync. The alternative would be to derive the empty state from the adapter's current items. But the comment on `gears` names it as the source of truth, and other code reads it, so keeping the list accurate is the smaller and more consistent fix. One thing still needs a look: `gears.remove(...)` relies on `Gear` equality. For the event path the instance is `event.gear`, not necessarily the object stored in `gears`. I should check how `Gear` defines equality, probably by data-class fields or id, so that the right entry is actually found.

Once `gears` can shrink, `updateGearsLinkedDataSuccess` becomes fragile. It iterates with `forEachIndexed` and, inside an asynchronous flow callback, writes `gears[index].numHikes` and `numRoutes`. If a removal happens before that callback runs, the index can point at a different gear or past the end of the list. Writing to the captured `gear` reference removes that dependency, so I'll drop the index entirely and update the comment on `gears` that says counts are written "by index". I'll also return early when `view` is null, because this result can arrive after the view is destroyed, and updating UI-bound state then is pointless or harmful. The comment in the category-delete confirmation also gets clarified: `gearCategories` ends with My gears' add tile, which is why the check is `size > 2`. The logic there stays unchanged.

Tests should pin a few behaviours. Deleting the only gear shows the empty state and hides "delete all". Receiving an update that moves the only gear to another category does the same. Removing a gear while linked-data loading is pending leaves the remaining gears with their own counts and causes no out-of-bounds failure. A result arriving after the view is destroyed does nothing.